The activity-started callback does not build against the current AdManager. It is typed against an AdManager.ConnectionHolder and wraps the activity with an ObjectWrapperUtil helper. Both names are out of step with the rest of the measurement client, so activity-start events cannot be forwarded to the measurement service.

ActivityStartedCallback takes an AdManager.ConnectionHolder, makes the qualified super call through its adManager, and in execute() calls onActivityStarted on AdManager.getService with ObjectWrapperUtil.wrap(activity) and the base timestamp. AdManager now exposes its lifecycle forwarding as the inner class ActivityCallbacks. That class carries an adManager field and constructs this callback with itself in onActivityStarted. MeasurementDynamiteApi expects an IObjectWrapper. So the field and constructor should take AdManager.ActivityCallbacks, and the activity should be wrapped with ObjectWrapper.wrap from com.google.android.gms.dynamic.

I'm keeping the field name connectionHolder so the body stays the same. The qualified super call still resolves through adManager. PauseCallback and SaveStateCallback get the same treatment, so all three callbacks stay consistent. A test should start an activity through ActivityCallbacks and check that the service receives onActivityStarted with a wrapper of that activity and the callback's timestamp. It should also check that a null service leads to onFailure rather than a crash.